Several helpers in the auth-center client misbehave. A login name containing "+" or "&" reaches the center altered, so lookups and user checks can fail or hit the wrong user. writeLog takes a sysId but never sends it, so a log entry carries only whatever sysid the caller put into the payload. An empty reply from the center, such as a 404 with no body, ends in a NullPointerException instead of a normal refusal. The properties reader is also never closed. All four should behave correctly, because these calls sit on login and audit paths.

Today the user-info lookup and the user check build their query strings by plain concatenation: "loginName=" + loginName, then the platform name and the access token. A name such as "plus+tag@test" arrives as "plus tag@test" once the server decodes it, and an "&" would split the parameter. I am encoding loginName with URLEncoder.encode(loginName, "UTF-8") in both places. Only loginName changes. platformName and the token stay as they are, because they come from our own configuration or from the center. URLEncoder.encode with a charset name throws UnsupportedEncodingException. I still need to check that both enclosing methods already declare IOException or Exception. If they don't, they need to.

writeLog checks sysId for blank, and its comment says it is not added to logInfo. That makes the parameter pointless, and callers who pass it expect it to be logged. I am putting "sysid" into logInfo before the POST body is built. One side effect follows: the caller's JSONObject is mutated, and a sysid already in the payload is overwritten by the argument. I think the argument should win, since it is the explicit input. The existing writeLog test relies on the payload carrying sysid, so it should now send only other content, such as "content", and still see the count go up by one.

Both the appid lookup and the token fetch parse whatever sendGet returns with JSONObject.parseObject. For an empty body, which probably happens when the server answers 404, parseObject yields null. The next getBooleanValue or getString call then throws. The appid path then does jsonAppid.getBooleanValue("success") directly. I am guarding it with a null check, so an empty answer is treated like a failure: nothing is cached, and the method falls through as the existing comment describes. I am extending that comment to mention empty answers. On the token path, the failure branch reads jsonAccessToken.getString("resultMessage"). I am using UNLEGALPARAM as the message when the parsed answer is null, so the caller gets success false with a message instead of an exception. The lines before that branch should also be checked to confirm they do not dereference jsonAccessToken before reaching it.

The properties load wraps getResourceAsStream in an InputStreamReader that is never closed. A try-with-resources fixes the leak. Moving the reader into the resource clause does not change the missing-file case: a null stream still throws NullPointerException, and the IOException catch does not cover it. That is why I am keeping the comment above the try.

For tests, I want a user whose login name contains "+". A getUserInfo call for that user should succeed, and the user check should find the exact name. The writeLog test should prove that sysid comes only from the argument. For the empty answer, I will stop the regular stub and run a small HttpServer on the configured port that serves only the getappid context. The access_token request then gets a 404 whose body is an HTML "No context found" notice rather than JSON, and getAccessToken must return success false rather than throw. The stub must be restarted in a finally block so that later tests are unaffected.